Two comments in AqScreenContent no longer match the code. One names a composable, AqDetails, for what wider windows show, but that content is now CurrentAqSection. The other writes "widthClass" as if it were an identifier. Correct both so readers are not misled.

The comment on $aqExpanded$delegate explains that, despite its name, the field holds the window info supplier, and that variant 1 reads it to pick the details layout. It writes "widthClass" as one token, as though it were a field. The code only reads the `.a` of the supplied G2.i value and tests it with `instanceof G2.f_2` to decide whether the layout is compact. Plain words, "width class", describe that more honestly. The inline comment in the `aqInfo != null` branch says wider windows show AqDetails without expand state or an event handler. That composable is now CurrentAqSection, so the name has to change.

This is documentation only. The `compact` check and the rest of the composition stay the same, so there is nothing to test. Other files are changing alongside this one, and they probably carry the rename. I should still look for any other comments that mention AqDetails.